The UI tests look up a post on the fake blog server through a search helper on their shared base class, and the picture tests keep a second copy of that search for images. The lookup is about server state, not about the test base, and the duplication grows with every new kind of record. I want tests to ask the fake server itself for a post by id, getting null when it is gone and the live record otherwise, so test classes stop carrying their own search loops.

Today AppTest has a protected stored(int id) that walks server.data.posts and returns the matching Post or null, and PicturesTest has its own storedImage doing the same over server.data.images. BlogTest uses stored in four places: to backdate createdOn on posts 1 to 3, to wait for post 25's statusId to become 3 after publishing, to wait for post 25 to disappear after delete, and to retitle post 25 before the edit result comes back. NewPostTest leans on it the same way. Only test classes can reach the helper, yet it knows nothing beyond the server's data.

I move the lookup onto the fake server as a post(id) method and call server.post(id) everywhere, deleting stored from AppTest along with its Post import. I prefer this to keeping the helper and merely renaming it, because the server owns the data, and an image lookup can then sit beside it instead of in PicturesTest. The contract has to stay exactly as it is: return the live object, not a copy, since BlogTest assigns createdOn and title through it and expects the app to see the change; and return null for a missing id, since the delete checks compare against null. The waitFor lambdas call it over and over while the app's calls run, so it should stay a plain scan with no caching.

Every call site in BlogTest and NewPostTest needs updating, and PicturesTest's image lookup probably follows the same move. The existing publish, delete, edit and month-filter tests already pin the behaviour down; they should pass unchanged apart from the call.